Several activities and fragments use throwaway local names such as `b`, `d`, `url1` and `object1`, which make the code harder to read and review. In the customer review screen, the bundle holding the intent extras is just called `b`. Rename these locals to say what they hold. Behaviour, extra keys and defaults must stay exactly the same.

In `onCreate` of `CustomerReviewScreen`, the intent's extras bundle sits in a local named `b`. The code reads "type" from it, falling back to `doctorConsultationType` when the key is missing. It also reads "doctorId", "topic" and "consultationId". The doctor lookup through `DoctorDatabaseManager` runs only for a non-empty id other than "0", "1" or "2". I'm renaming the local to `extras`, since that is what `getIntent().getExtras()` returns. It sits next to the other renames in this pass: `args` for fragment arguments, `response` for callback parameters, and `url` and array names that describe their contents.

This is a pure rename. I won't take the chance to restructure anything, such as null-checking the bundle or collapsing the `containsKey` checks into `getString` defaults. That would mix a behaviour change into a readability cleanup. Today a missing bundle throws, and that stays as it is. Every use of `b` in the method has to be replaced, or the build breaks. I'll check that no other local named `extras` is already in scope. No new test is needed beyond a compile and the existing behaviour. At most, the screen should still open in doctor consultation mode when no "type" is passed.